The user info page that opens when you tap the avatar or nickname in the personal centre is blank. It has no title, and it shows nothing about the logged-in user. It should have a titled header and show the cached user's avatar, nickname and phone, matching the personal centre's header.

Right now UserInfoActivity has empty initUI and initData methods. The binding class SharemallActivityUserInfoBinding exposes no views, and its constructor takes only the component, root and local field count. The layout binding maps one view, with no includes and no IDs, so the root LinearLayout is the only thing there. To fill the page, the layout needs the shared title bar include plus an avatar ImageView and two TextViews with the IDs iv_avatar, tv_nickname and tv_phone. Once those are in place, the generated binding should carry ivAvatar, tvNickname and tvPhone as final public fields, passed through the protected constructor. The Impl then has to map five bindings and hand the casts from its bindings array to super.

In the activity I'll set the title text and read ShareMallUserInfoEntity from UserInfoCache. I'll load the avatar with ImageViewBindingGlide.imageCircleLoad, the same way the personal centre header probably does. If the cache returns null, the fields stay empty and nothing crashes. The include also needs invalidation, pending-bindings checks and executeBindings calls passed through to it. A test should open the page with a cached user and check that the nickname and phone appear.